The chart view that plots a month of values has accumulated sloppy code. Its local names are misspelled ("calener", "with" for a width), the line paint's style and anti-aliasing are set twice in a row, and the draw routine ends in an empty `if` on `selectData`. None of this changes behavior, but it makes the class harder to read and review. It should be tidied up, along with similar leftovers in neighbouring classes, with no change to what gets drawn or measured.

The chart class builds one X label per day of the month. It reads the month from a `GregorianCalendar` set to the given date. The label count comes from `getActualMaximum(Calendar.DATE)`. When the label run is wider than the screen, it measures itself as `XLabel.length * xScale + xPoint + marginRight`. The local holding that calendar is called `calener`, and the computed width is called `with`. Both read as typos, so I rename them to `calendar` and `width`; these are purely local, so nothing outside the method is affected. In the paint setup, `linePaint.setStyle(Paint.Style.STROKE)` and `setAntiAlias(true)` each appear twice back to back. I drop one copy and keep the pair followed by the colour. The trailing `if (selectData.equals(""))` with an empty body does nothing except call `equals` on `selectData`. That call would throw if `selectData` were ever null, so removing it could in principle change that case. I should still check whether `selectData` can be null there.

This goes alongside the same kind of cleanup elsewhere. That includes redundant `StringBuilder` wrapping in the wheel adapters, an unused `tempStr` in the scaling text view, and clearer parameter and field names in the upgrade check, registration, battery handling and device binding. Across all of it, behaviour should stay identical. A check worth pinning down is that the labels still run from "M.1" to "M.n" for the month's day count, and that the measured width is unchanged for wide and narrow cases.